The local storage repository reaches Realm through short, unclear member names: a lock field, a configuration field, and one-letter methods for opening, transacting and checking closed. It also deletes files through a one-letter Kotlin helper. That makes the logout wipe and `deleteAllRealmData` hard to read or check. The session contract is also moving from a login check to `deleteLocalDb`, which is what logout calls. I want this code written against Realm's and Kotlin's ordinary public names, so reviewers can see what it does. The behaviour of the wipe must stay exactly as it is.

Both wipe paths in the repository follow the same steps. The first is the `DeleteLocalDbSuspend` lambda and the second is `deleteAllRealmData`. Each reads the default configuration under a lock. If the configuration is null, no Realm is opened and the session caches keep their values. Otherwise each opens the default instance and runs a transaction, `RealmActionTransaction(3)` or `RealmRefreshTask(0)`, swallowing any Exception from it. On any other Throwable it closes the realm if it is still open, then rethrows. On the normal path it calls `refreshAndClose` only when the realm is not already closed. In `deleteAllRealmData` the outer catch takes any rethrown Exception, so only Errors escape. The directory cleanup ignores an IOException and still returns Unit. All of this is written with `Realm.q`, `Realm.r`, `Realm.I()`, `G`, `o()` and `FilesKt.M`. What those names mean is unclear from here, and that is the problem.

My plan is a straight one-for-one swap to the named API, with no restructuring:
- `getDefaultConfiguration()` for the configuration field
- `getDefaultInstance()` for opening
- `executeTransaction` for the transaction call
- `isClosed()` for the closed check
- `deleteRecursively` for the file cleanup

I could fold the duplicated open/transact/close blocks into one helper. I'll leave that for later, because a pure rename is easier to review against the current control flow.

The lock needs the most care. Today it synchronizes on `Realm.q`, and I am switching to `Realm.class`. I still need to confirm that the default configuration is guarded by that same monitor. If it is guarded by something else, the read could race with the code that sets the configuration.

I'm also giving the lambda's raw `Function2` its type arguments, `Function2<Object, Object, Object>`, to drop the raw-type usage. The callers have to move with this. `SessionState` now declares `deleteLocalDb` instead of `isLoggedIn`, `handleLogout` calls `eventTracker.deleteLocalDb()`, and `SetAlertShownTransaction` should use `where` in place of `d0`. Other users of the old method names probably need the same swap.

Tests should pin down the edge cases rather than the rename itself:
- With a null default configuration, no realm is opened and `SessionCache.cachedToken` is left untouched.
- A transaction that throws an Exception still ends with the realm closed, and the caches are then cleared.
- An Error thrown inside the transaction closes the realm before it propagates.
- A realm that is already closed is not closed a second time.
- A failing recursive delete still returns `Unit.INSTANCE` from `getState`.